The app keeps several in-house JSON helpers for building request bodies and converting models, under different packages in different screens. It also uses an older callback style in some places. Request code should build and serialize bodies through Gson everywhere, and response callbacks should use one consistent method name. That way screens like the class schedule compile against one shared networking contract.

In this fragment, JsonConverter and RequestParams come from app.json. The schedule load passes an anonymous subclass of ResponseCallback<ScheduleResponse>() that overrides onResult. Other screens import their own RequestParams from request, http or json. Moving to Gson means those helpers go away. I also expect ResponseCallback to become an interface whose method is onResponse, so every caller has to follow.

To keep this file's edit small I alias the imports: Gson as JsonConverter and JsonObject as RequestParams. The rest of the fragment then keeps its names unchanged. Renaming every use, as the Java files do, is the other option, but the aliases cut churn in Kotlin. Any putString or putInt calls would still have to become addProperty, so the rest of the fragment needs a look. The callback drops its constructor parentheses and renames onResult to onResponse. A test should check that the schedule still loads and that showLoading(false) runs before the empty and schedule views are set.